In the time-selection activity, two fields have names that no longer say what they hold. `data` is the parsed pick-up date and time, and `pickUpDay` is the hour of that pick-up, not a day. Anyone reading the wheel-scrolling code or the rental-length calculation has to trace back to where these are assigned before they can follow the logic. I want both fields to have names that say what they mean, with no change to behaviour. This is a readability cleanup so later fixes in this activity are easier to get right.

Right now `pickUpTime` is parsed with the "yyyy-MM-dd HH:mm" pattern into a `Date` field called `data`. Its hour goes into an int called `pickUpDay`, and the gap in days from now to that date becomes `defaultIndex` for the date wheel. Later a runnable scrolls `scrollView2` to `item * (pickUpDay - 8)`, so the hour wheel lines up with its 8点 first row. On return-time confirmation, `daysOfTwo(data, alsoCarTime)` gives `rentDay`. The name `pickUpDay` is actively misleading: it holds `getHours()`. With that name, `pickUpDay - 8` reads like day arithmetic when it is really an hour-to-row offset. `data` is just a vague word for what is really the pick-up date.

I'll rename the fields to `pickUpDate` and `pickUpHour`. Both are private fields, so the rename stays within this class. I need to update every read and write: the parse assignment, the `getHours()` call and its log, all three `daysOfTwo` calls, the scroll offset, and the final "result" log. The existing comments mention `data` by name (the parse-failure note and the rental-length note), so those need the new name too, or they'll point at a field that no longer exists. I'm leaving the log tag strings such as "data" alone. They are just tags, and changing them could break someone's logcat filter for no gain.

I'm deliberately not fixing the known null path in this change. If parsing fails, the date field stays null and `getHours()` throws, which the comment already documents. Mixing a behaviour change into a rename would make the rename harder to review. I'm also not moving to `Calendar` in place of the deprecated `getHours()`, for the same reason. Both of those are worth their own follow-up.

For verification, a pure rename should compile and behave exactly as before. A test, or a manual check, should confirm three things. First, a pick-up tomorrow still gives `defaultIndex` 1. Second, the hour wheel still scrolls to row hour minus 8. Third, a return date inside the 1 to 29 day range still produces the same `rentDay` and result code 4. I'll also search the class for any leftover references to the old names, comments included.